In SgpNetworkUtils.isConnected, the local variable holding the result is called canDo. That name says nothing about network connectivity and makes the method harder to read. Rename it to something that plainly says what it holds, and keep the method's behaviour exactly as it is.

Right now isConnected starts a local canDo at false. It asks the context for the connectivity service, and if both the ConnectivityManager and the active NetworkInfo are non-null, it sets canDo from activeNetwork.isConnected(). Any exception is caught and logged with Logger.error. The method then logs the value with Logger.debug and returns it. The name canDo probably came from some permission-style check and no longer fits. Anyone reading the debug log line or the return has to go back and work out what it means. Renaming it to connected matches both the method name and the NetworkInfo call that sets it.

This is only a rename inside one method. The default value, the null checks, the exception handling and the log messages, which still start with "isConnected ", all stay the same. The variable is method-local, so nothing outside the method changes and no callers need updating. An existing test would still hold. If I add one, it should check three cases: false when the service is null, false when there is no active network, and the NetworkInfo value passed through when there is one.